The periodic re-login in ReLoginManager stops working for good after one failed login request, such as a network error. It should keep retrying on the next tick instead. Also, calling release() before reLogin has started should not crash.

The re-login runs as a timer stream whose flatMap calls ApiService.login(request) on each tick, with subscribeOn(Schedulers.io()). Any Throwable from login travels straight through flatMap and terminates the whole chain. After one network failure the timer is dead and no later attempt happens. I keep the error from leaving the inner login observable: it logs e.getMessage() through LogUtils.d and resumes with Observable.empty(), so that tick yields nothing and the outer interval keeps going. I choose this over retry() on the outer chain because retry would resubscribe the timer and reset its schedule. Returning empty rather than a fake BaseBean means the success handler never sees bogus data.

Separately, release() sets instance to null and calls disposable.dispose() without a check. If reLogin has not subscribed yet, disposable is null and release() throws an NPE, so I add a null guard and reword the Javadoc to match. Tests should check that a login error is followed by another attempt on the next tick, and that release() works before reLogin.